The JSON rendering helpers in our web view class, and the web error handler that feeds them, use parameter names that do not match what the values are. The integer argument is called "delay" or "tryDelay", but callers pass HTTP response codes and our negative local error codes. The string called "event" or "url" is really the name of the page callback that receives the result. Anyone reading or calling these methods is likely to pass the wrong thing. The names should say what the values mean, and behaviour and argument order must stay exactly as they are.

Today renderJsonObject and renderJsonArray take the raw JSON text, a string named event and an int named delay. They try to parse the cleaned text into a JSONObject or JSONArray. Empty input leaves an empty string. On a parse failure they build a fallback text with newlines turned into <br/> and single quotes into double quotes. Then they hand either the parsed value or that text to WebViewJsonRenderer.dispatchToWebView along with the same string and int. The public showJsonObject and showJsonArray take json, an int tryDelay and a string event, and post the render to the UI thread. The local in both render methods is called obj, which fits the array case badly.

Nothing in these methods delays anything. Looking at WebErrorHandler.showError, the int slot of showErrorPage receives -1, -2 and -3 for local failures and response.code() for HTTP errors. So the int travelling through these paths is probably a status code, not a delay. The string parameter there is called url, but the same role here is "event", and both look like the name of the JavaScript callback to invoke. I am naming them statusCode and callbackName everywhere they appear, and the parsed locals jsonObject and jsonArray, so that each name describes its value.

The doc comment already warns that showJsonObject takes the int before the string while renderJsonObject takes it after. Reordering so both agree is tempting. But that would change public signatures, and every caller, including anything reached from the page side, would need checking. I keep the order as it is and only reword the comment with the new names, so it stays true. A pure rename keeps call sites and the values passed untouched.

The risk in a rename like this is swapping two arguments by accident. Because the lambdas forward renderJsonObject(json, callbackName, statusCode) and the types differ, a swap would not compile, which helps. Still, I want to confirm each dispatchToWebView call passes callbackName then statusCode, as before. The WebErrorHandler rename of url to callbackName goes along with this. Whether showErrorPage's own parameters and WebViewJsonRenderer's dispatch parameters use matching names still needs a look, and they probably deserve the same treatment.

Since behaviour should not move, a test should pin down the existing contract. Empty input dispatches an empty string. Valid object and array input dispatches the parsed value. Malformed input dispatches the text with <br/> for newlines and double quotes for single quotes. The callback name and status code given to showJsonObject or showJsonArray reach dispatchToWebView unchanged and in the right positions, including negative codes like -1.